On the settings screen, "invite friends" opens a list of share platforms. If the user closes that list without picking one, the app still shows a "分享取消了" toast, as though a share had been started and then cancelled. Closing the list should simply dismiss it, with no share and no message.

Today the inviteByShare test picks WEIXIN_CIRCLE and expects "WEIXIN_CIRCLE 分享成功啦". It then opens the platform list again, cancels the ShadowAlertDialog and expects a toast ending in "分享取消了". So cancelling the list is reported the same way as a share that was aborted. That is wrong: nothing was shared, and the user only changed their mind before choosing. The cancel path of the platform dialog probably feeds into the share result callback. I need to check where that toast comes from and stop it firing when the list is dismissed, while leaving picking a platform unchanged.

I could assert that the latest toast text differs. That is fragile, because the success toast from the earlier step is still the latest toast. A better check is to record ShadowToast.shownToastCount() just before cancelling, settle, and assert the count has not changed. The test's doc comment should then say that closing the list neither shares nor shows a message. The success toast on selection stays as it is. A cancel that comes back from the system share panel after a platform is chosen probably still deserves a look, but that case is separate from dismissing the list.